The schedule screen repeats, inline, how the day list below the calendar is refilled after a month's data arrives. Its test also repeats, word for word, the steps for going to the next month and back. I want each of these written once so the two places cannot drift apart. The test must still hold the picked day's items and show the day empty once the order is gone from the server.

In PatientScheduleActivity, after a month's data arrives, the code hands monthScheduleData to mCalendarCardView.updateScheduleData. It then looks up the selected day with DateUtil.getFormatDateStr(cal). If it finds a list, it clears scheduleLvData, adds the items and notifies the adapter. If not, it only clears and notifies. I want that lookup and refill to live in one method, updateDayScheduleList(cal), and the month callback to call it. The screen should behave exactly as it does now. I still need to check whether other code paths repeat the same refill and should call the method too.

In PatientDetailTest, scheduleShowsTheItemsOfThePickedDay goes to the next month and back twice with the same loop. The loop clicks header children 2 and then 0 and waits after each click until ShadowDialog's latest dialog stops showing. I'll move that loop into a small private static method that takes the header and call it in both places. The assertions stay the same. After the round trip, the list still holds "特需门诊 王建国" and does not hold "服用降压药". After the order is removed from the store and the month is fetched again, the list is empty. Together these pin both branches of the refill.